The consent flags helper can't be used outside its module and doesn't cover the IAB Global Privacy Platform. Apps whose consent tool writes a GPP string and applicable section IDs into default shared preferences get no way to read them through the SDK. The SDK can't tell whether a US privacy section applies. Separately, the TCF consent string is handed out even when gdprApplies says GDPR does not apply, or was never set. Other parts of the SDK need these values to build requests that respect user consent. Make the helper public, expose the GPP string and section IDs, say whether a US section applies, and return the TC string only when GDPR applies.

Today NasConsentFlags is an internal object marked @Suppress("unused"). It opens the app's default preferences file, package name plus "_preferences", once in initialize and keeps it. Its getters read the TCF gdprApplies int (defaulting to -1), the TC string, the US privacy string, and cached child-directed and under-age tags. Each tag is tri-state, with the contains check separating unset from false. There is also a cached limited-ad-ID flag, exposed as an internal property cachedLimitedIdTracking. Nothing reads the GPP keys, and getTcfTcString returns whatever string is stored without looking at gdprApplies.

I need two fixes. First, the object has to be public so code elsewhere can use it. The advertising properties loader, for example, combines Play services' limit-ad-tracking with NasConsentFlags.isLimitedAdIdTracking(). Second, consent coverage is incomplete. I'm adding keys for IABGPP_HDR_GppString and IABGPP_GppSID, plus nullable getters for both that follow the same null-if-unavailable pattern as the existing string getters. For the US question I'm adding hasUsPrivacySid. It splits the SID string on "_", skips parts that don't parse as integers, and returns true if any section ID is at least 7. I'm giving that threshold a name, MIN_US_PRIVACY_SID, rather than leaving a bare 7. A null or blank SID string gives false. So "2_8" is true, "2_6" is false, and a stray non-numeric part such as "x" is ignored instead of failing the whole check.

For the TC string I'm gating on gdprApplies being exactly 1, using a GDPR_APPLIES constant. I considered treating anything other than 0 as applying, but -1 means unknown. Handing out a consent string when we don't know GDPR applies is the wrong default. So both 0 and -1 yield null. I'm renaming DEFAULT_GDPR_APPLY to DEFAULT_INT because the -1 default is just the generic unset int now. Callers that relied on always getting the string back probably need a look.

While I'm here I'll tighten the bodies. The tri-state getters become takeIf on contains followed by getBoolean. The setters become edit()?.run { ... apply() }, where a null argument removes the key and a value is put. The removal condition also checks putBoolean returning null. Editor returns itself, so that extra guard should never fire, and the behaviour matches the old if/else. The cached limited-tracking property turns into an internal function, getCachedLimitedIdTracking(), that still reads false when the key is absent or preferences are missing. isLimitedAdIdTracking keeps its rule: either that cached flag or isChildDirected() is enough. Any Kotlin caller using the property name cachedLimitedIdTracking has to switch to the function, so I'll search for those uses.

Edge cases: initialize still only takes effect while sharedPreferences is null. If getSharedPreferences throws, the field stays null and the failure is logged. Every getter then falls back to null, -1 or false, and every setter is a no-op. hasUsPrivacySid inherits this, so uninitialized means false. Parts that parse to negative numbers are simply below the threshold.

Tests should cover several things. getTcfTcString should return the stored string only when gdprApplies is 1, and null for 0 and for unset. The GPP getters should return null before anything is written and the stored values after. hasUsPrivacySid needs cases for null, blank, "2_6", "2_8", "7", and strings mixing "x" with a qualifying ID. The tag setters should round-trip true, false and null back through the getters. isLimitedAdIdTracking should be true when only the cached flag is set, and true when only a child tag is set.